Several things in the main screen misbehave. Opening a product's details can crash if the app is backgrounded during the short delay before the detail screen appears. Some tab switches paint the content area a wrong, non-white colour. When the logout reply is unusable, the screen shows "Giriş yapılamadı" and closes, but it still goes on to process and save that reply, damaging the stored login. Searches leave the loading dialog spinning forever on a fault reply or with no connection. The keyboard does not actually close when asked. All of these should behave correctly.

The product detail path posts a runnable with a 400 ms delay on a Handler created on the main thread, and that runnable builds a fragment transaction and calls commit(). If the user leaves the activity within that window, onSaveInstanceState has already run, and commit() throws an IllegalStateException. Cancelling the pending runnable in onPause would also work, but then the navigation would silently vanish. Losing the back-stack entry on a state restore is the lesser harm here. So I'll switch this one call to commitAllowingStateLoss and extend the existing comment to say why.

The content area's background is set in several places with setBackgroundColor(android.R.color.white). That method takes an ARGB colour int, not a resource id, so the resource id's bits are used as a colour and the result is not white. Every such call should pass Color.WHITE instead. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Resolving the resource through getResources would also work, but the constant is simpler and is already used for the barcode background in the product list adapter.

In the logout reply handler, the failure branch shows the "Giriş yapılamadı" toast and calls finish(), then falls out of the if block. Since finish() does not stop execution, the code goes on to addspecialvaluetopushservice(resp) and whatever follows, which probably persists the bad reply as the saved login. The next main screen then reads banners from that saved login. A return right after finish() stops this. A test should make the server's reply lack banners, log out, and assert three things: the toast text, that the activity is finishing, and that the saved login still has its banner.

Search has two branches, dealer lookup and product search. Both show the loading dialog before starting a worker thread. The reply handlers for codes 200 (RemoteFaultMessageCode) and 300 (InternalFaultMessageCode) only log, so the dialog stays up. The else branch that runs when Util.isConnectionAvailable is false only shows a toast, so the dialog stays up there too. I'll call Util.closeLoadingDialog() in each fault case and wrap both no-connection else branches in braces so they can close the dialog before the toast. The method's doc comment then needs to state that the dialog closes in these cases. Moving the dialog to after the connectivity check was another option, but the dialog's cancel listener and stopSearchFlag are tied to the current ordering, so closing it is the smaller change.

closeKeyboard passes a null token to hideSoftInputFromWindow, which hides nothing. Passing getWindow().getDecorView().getWindowToken() targets this activity's window. The soft input mode call after it stays as it is.

Other files get fixes in the same spirit: recycled rows in the product list adapter, the barcode task writing into a reused row, removal by index during overlapping collapse animations, and the dealer row's last-visit text. Two of those, the collapse removals and the last-visit text, have a test. For this file, the logout test is the most direct check. A search test with no connection, asserting that the dialog is gone, would cover the dialog fix. The background colour could be checked by reading the container's ColorDrawable after a tab switch.